The NFC reader-mode setup in the main activity and the users screen passes raw integers as flags and a bare string as the service name. Nobody can tell which tag technologies or options are on without working out the bits. The code should state them readably, with the same behaviour.

In blockNfcDispatch I look up the NFC service with the literal "nfc" and call enableReaderMode with the integer 399. In UsersFragment the card-reading dialog calls it with 15. Both values are bitmasks over the NfcAdapter reader flags. 15 covers NFC-A, B, F and V. 399 covers those four, plus skipping the NDEF check and silencing platform sounds. The literal "nfc" is the value of Context.NFC_SERVICE. The problem is readability: a reviewer cannot see which options are set, and one mistyped bit would pass unnoticed.

I replace each integer with an OR of the named NfcAdapter constants, chosen so the sums match exactly. I also use Context.NFC_SERVICE in place of the string. Barcode reading stays excluded in both places, as it was. Nothing changes at runtime. I still need to check that both files import Context and NfcAdapter. A test only needs to confirm that the flag expressions still equal 399 and 15 and that tag callbacks still fire.